Moving an order to another table and adding a floor in the table settings both break today. The move result handler and the floor list call database helpers by names this class does not have, so those screens cannot build or run. Both flows should work again, reusing the existing move-merge and query logic.

This class already has moveOrderPayments and moveOrderHeader, the static merges for a table move, and selectRows, which returns a list of ContentValues. The result dispatcher's table-move branch (kind 10) calls insertOrderPayment and saveOrderHeader instead. The floor list's next-index query calls queryScalar. I will add thin wrappers with those names that pass their arguments straight through. I prefer this to renaming the move* methods, because other callers probably depend on those names. A short doc comment on each wrapper will say which method it forwards to.

For the scalar read, I will add selectString(sql, args) on top of selectRows. It returns "" when there are no rows, when the first row is empty, or when the value is null, and otherwise the value's toString. One catch is that ContentValues does not promise column order, so "first column" only holds for single-column selects. Callers should keep their queries to one column. queryScalar calls the one-argument selectString, and I still need to confirm that overload exists. A test should check that empty, null and numeric results become "", "" and the number as text, and that the move wrappers produce the same result as the move* methods.